The background scroll animations on the Endless Modern mode menu repeat forever and keep running after the screen is closed. They keep updating views that are gone and hold on to the activity. The same happens on the other mode menus and on the options screen. When a screen is destroyed, its looping background animations should stop.

Right now ModeMenuEndlessModern starts two ValueAnimators, one for the bottom background strip and one for the top half. It starts each one inside its animate method and keeps no reference. Each animator repeats without end and its update listener moves the ImageViews. Nothing stops them, so after the activity finishes the animation framework probably keeps calling those listeners. That keeps the activity and its views alive. Cancelling in onPause is possible, but the animations are started from onCreate, so they would not restart on resume. Tying their lifetime to onDestroy fits how they begin.

I plan to keep a final list of the animators, add each one right after start(), and cancel every entry in a new onDestroy before calling super. The same approach goes into the sibling mode menus and OptionsActivity, which also releases its SoundPool there. Cancelling an animator that has already ended does nothing, so no extra checks are needed. A test should confirm that after the activity is destroyed, no background animator is still running.